The shared base activity is moving from Java-style getter methods to Kotlin properties for its view binding and session repository. The hole screen still calls the old getters, so it will not compile once the base class changes. Update the hole screen to the property-style access so the project builds again. Login-button visibility, location sending and the success overlay must behave exactly as before.

Right now `HoleActivity` reaches its inherited state through `getBinding()` in `onCreate` and `showOverlaySuccess`, and through `getSessionRepository().getCurrentUser()` in `showHideLoginButton` and in the location callback. Once `BaseVBActivity` probably exposes `binding` and `sessionRepository` as properties, those calls stop resolving. The fix is to read the properties directly. Every call site wants the same value as before, so I am not adding wrappers or keeping the old getters around. That would leave two ways to reach the same state.

One thing needs care. Both `onCreate` and `showOverlaySuccess` declare a local `val binding`. Writing `val binding = binding` would still read the inherited property, because a Kotlin local is not in scope inside its own initializer. I still write `this.binding` to make it plain that the property is meant. The binding stays nullable, and the existing `binding?.` chains and the `binding != null` check remain as they are, so a missing binding is still handled the same way. I still need to check the other subclasses of `BaseVBActivity` for the same getter calls. There are no new tests to write. The screen should compile, and existing checks should still show the login button hidden only for a user with a non-empty token.